The dashboard's live shortcuts section only offers a fixed set of shortcut tiles. There is no way to jump straight into a particular live TV category from the home screen, so users have to open Live TV and scroll to the group they want. The dashboard should also list the active live source's categories, with the user's favourite categories marked and placed first. Picking one should open Live TV already filtered to that category. This shortens the path to the channels people actually watch.

Right now DashboardShortcutRow shows a title, a subtitle and one LazyRow of DashboardLiveShortcut items, each of which routes through its own destination. It has no notion of categories. DashboardScreen builds a DashboardShelfItem with channel click handlers and recording/scheduled state. Nothing in it carries a category id toward Live TV.

I'll give DashboardShortcutRow three more parameters: a list of Category, a set of favourite category ids, and a click callback. Under the existing shortcuts it gets a second LazyRow of TvButtons, keyed on category id, with a star prefix on favourites. I'm keeping the row dumb on purpose. The ordering (favourites first) belongs in the data layer that fills liveCategories and favoriteLiveCategoryIds on the UI state. The dashboard providers data probably gets extended for that, and the row only reflects the order it is given. DashboardShelfItem needs an onLiveCategoryClick taking a Long, and DashboardScreen wires it to onDestinationRequested(AppDestination.LiveTv(categoryId)). That assumes the LiveTv destination accepts a category id, which I still need to confirm or add.

Edge cases: with no categories the second row just renders empty. Keying by id relies on ids being unique within the live source. A test should check that a category click requests LiveTv with that category's id, that only ids in the favourite set get the star, and that the rendered order matches the list supplied.